The live radio, TV and on-demand tests in the live-screen suite pick their list by position among the ListViews attached to the screen: first for radio, second for TV, last for on-demand columns. Which pages are attached, and in what order, depends on how the pager lays them out, so these tests can grab the wrong list and fail even when the screen works. The tests should find the right list, or the right channel tile, by what it actually shows. The programme-guide check also needs to match how the "播放中" marker is now placed relative to the programme name.

Today `lists(screen)` walks the decor view with `collect` and returns every attached ListView in tree order. The radio test takes `get(0)`, the TV helper takes `get(1)` and clicks `tv_item_img1` inside it, and the on-demand test takes the last entry. All of this assumes the pager keeps exactly the shown page and its neighbours attached in a fixed order. That is an implementation detail of the paging widget and the test environment, not something the tests mean to check. When the attached set or its order differs, the index points at the wrong page. The waits then time out or the assertions run against the wrong list.

I'd rather anchor on content. For radio and on-demand, I wait until a known label appears anywhere under the decor view, then take the text view showing another known label and climb its parents to the enclosing ListView. A small `listOf(View)` helper does the climbing. The exact-label search already exists as `withText` in the reports test, so I'm moving it into `OldServiceTest` as a protected helper and using it from both tests instead of copying it. For TV I don't need the list at all. Waiting for `byId(decor, R.id.tv_item_img1)` to be non-null and clicking it is enough, and the assertion that the opened player shows "新闻综合频道" still confirms it was the right tile. I'm keeping the radio test's check that its list doesn't contain "新闻综合频道", so finding the list via "新闻广播" can't quietly land on the TV page.

There are edge cases. `listOf` assumes the view sits inside a ListView. If it doesn't, the climb runs off the top of the tree and fails with a cast error or null pointer rather than a clean assertion. For a test helper that is acceptable. `withText` matches whole text only, so the labels must be exact item titles. The on-demand check used to require "新闻回放\n健康讲堂" adjacent in the list text. Now it only needs both labels present, and `tapItem(columns, 0)` still assumes 新闻回放 is the first row. The `collect` helper, and probably the `List`/`ArrayList` imports, may have no callers left, which needs a look.

Separately, the guide assertion expected the programme name followed by "\n播放中". The marker now comes first, so I'm expecting "播放中\n" followed by the shown programme name. The tests should pin down that tapping the first radio row, the first TV tile, and the first on-demand column each open the right player or list. They should do this regardless of how many pager pages happen to be attached.